When the danmaku socket client is resumed after a pause, it reopens a socket that is still connected. It also fails to reconnect one that has dropped. After a resume, a live connection should be kept, and a dead or missing one should get a fresh connect.

In onMsgResumeSocket I first clear pending MSG_PAUSE_SOCKET and MSG_RESUME_SOCKET messages. Then I decide whether to schedule MSG_OPEN after 5000 ms. The current test schedules the open when mSocketChannel is null, when isConnected() is true, or when isConnectionPending() is true. The connected case is inverted. A healthy channel gets torn down and reopened, and a channel that is neither connected nor pending falls into the else branch and is never reconnected. The fix is to negate isConnected(), so the open is scheduled for a null channel, a disconnected one, or one still mid-connect. The comment above it needs the same correction.

A pending connection still counts as "needs open". That keeps the existing behaviour for that case, and I leave it as is. A test should cover three cases. A resume with a connected channel must not post MSG_OPEN and should take the else path. A resume with a closed, unconnected channel must post MSG_OPEN. A null channel must still post it.